When a chat has no messages yet, the empty view shows. If the user then sends a reply, the message is added but the list stays hidden behind the empty state, so the user never sees what they sent. A sent reply should appear in the chat list right away.

Right now appendLocalMessage takes the adapter's own list from getItemAdapter().getItems() and appends the pending bubble. It then calls notifyDataSetChanged and selects the last position. That is enough when the list is already visible. In a chat that loaded with no history, though, the fragment has probably shown its empty state with the list hidden. Nothing in this path makes the list visible again, so the new bubble lands in a view the user can't see. The fix is to call setListShown(true, false) after the notify and before setSelection. The list then becomes visible without an animation, and scrolling to the new message takes effect. The call should be harmless when the list is already shown. Another option is to reload the page from the server, but that would lose the local pending bubble and add a round trip. Showing the list directly is simpler and matches how the method already works on the adapter's own list.

I'll update the method's doc comment to say it shows the list. The test should open a chat whose order has no messages and wait until android.R.id.empty is shown. It then types a reply and clicks send. It should check that the text appears in the ListView and that the list itself is shown.